The generated DTO classes import Gson's SerializedName under the alias ApiFieldName and annotate every field with that alias. This hides which library does the JSON mapping. Anyone reading, searching or checking these classes has to remember the alias to see that Gson's field naming applies. Tooling and reviewers that look for SerializedName miss these files. The wanted outcome is that every generated DTO uses Gson's annotation under its own name, with no alias, while the JSON keys and the serialized behaviour of all fields stay exactly as they are.

Today CatalogSectionResponseObjectDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. Each constructor property carries @ApiFieldName with its JSON key, such as "section", "audio_stream_mixes" and "video_showcase_meta_info". The alias points to the same annotation class, so Gson already maps the keys correctly. The problem is clarity and consistency, not runtime behaviour. The same aliased import appears across the generated DTO packages: wall, narratives, widgetsKit, shortVideo, stories, market and others. So the fix has to be a sweep over all of them, not an edit to this one class.

The cause is the alias. A grep for SerializedName finds only the import line in these files, never the fields. Anyone unfamiliar with the alias cannot tell that Gson's naming rules apply. The alias adds nothing, since it resolves to the very same annotation.

My approach is to drop the "as ApiFieldName" from the import and write @SerializedName on every property, keeping each string argument exactly as it is. There is an alternative: keep the alias and add a comment, or define a real ApiFieldName annotation of our own. I reject a custom annotation, because Gson only honours its own SerializedName unless we write a custom FieldNamingStrategy. That is more machinery for no gain. A comment leaves the search problem in place. Using the plain name is the smallest change and the most readable one.

The edge cases are mostly textual. I have to keep every key string byte-for-byte. A typo such as "market_search_classifier_results" losing a character would silently turn a field into null. One property, marketSearchClassifierResults, has its default value wrapped onto the next line; that wrapping should stay intact. Private versus public visibility, nullability and the = null defaults must not change either. The order of properties matters because a comment in ShortVideoGetResponseDto says the field order must be kept; I keep all order as is. I also need to make sure no file both keeps the aliased import and gains a plain one, since Kotlin would then see two imports for the same class. And no file may still use @ApiFieldName after its import changes, or it will fail to compile.

Beyond the visible files, other generated DTOs still need the same treatment. I should search the whole project for "as ApiFieldName" and for "@ApiFieldName" and convert them all in one go, so the codebase does not end up mixed. If a code generator template emits the alias, that template probably needs updating too, or the next generation run will bring it back. That still needs a look.

For tests, the behaviour worth pinning down is that JSON keys still map to the right properties. A round-trip test is the right check: deserialize a sample payload into CatalogSectionResponseObjectDto with Gson, then assert that a few snake_case fields are populated, such as "audio_stream_mixes", "stickers_packs" (a Map keyed by Int) and "video_showcase_meta_info". Then serialize the object back and check the same keys appear. A similar small test for WallGetResponseDto, with "next_from", would cover a second package. A build-level check that no ApiFieldName reference remains would catch any file the sweep misses.